ObjectFactory builds its default bundles from ColorDefaults.unspecified and TextStyleSpec.DEFAULT, which come from non-Compose graphics and text packages. The theme and typography defaults should instead use Compose's own Color and TextStyle, so the bundles hold real Compose values that the rest of the UI can take directly.

Today invoke switches on kind. For 0 it fills all ten slots of ThemeColors with ColorDefaults.unspecified. For 1 it builds ThemeSizes with two Float.NaN values. For 2 it fills ThemeShapes with ShapeDefaults.defaultShape. Any other kind fills Typography's eight slots with TextStyleSpec.DEFAULT. The color and text defaults come from graphics and text wrappers rather than from androidx.compose, even though the shape default already comes from material3. I'll swap them for Color.Unspecified and TextStyle.Default, which are the Compose counterparts. The sizes and shapes branches stay as they are.

This only type-checks if ThemeColors and Typography take Compose Color and TextStyle parameters. Those classes live elsewhere, so I still need to check their constructors. A test should pin down that kind 0 gives ten slots equal to Color.Unspecified, that kind 3 or higher gives eight slots equal to TextStyle.Default, and that kinds 1 and 2 give the same results as before.